The test stub for the media store only knows about videos. Tests need a single fake provider that can register media of different kinds along with their MIME type, so that tests for images and other media can share one stub and not grow a new one per type.

Right now HiddenMenuTest copies blank_video.mp4 into DCIM/clip.mp4 on external storage. It then registers the file through MediaStoreVideos.install().add(video). That stub is tied to videos and records no MIME type, so any test that needs images or checks MIME handling would need a parallel stub class. I am replacing it with a general MediaStoreProvider that stays installed the same way, through install(). Each media kind gets its own add method, for example addVideo(file, mimeType), so that callers state both the kind and the MIME type.

Here the test passes "video/mp4" to match the copied clip. The setup steps, the file copy and the VersionActivity taps stay the same. Every other caller of MediaStoreVideos needs to move to the new API; grepping for it should find them. The old class can then go, unless something else still depends on it, which I still need to check. The hidden-menu test should behave the same as before, and the new stub should return the registered MIME type when queried.